The compass torch view works, but its code is hard to read and hard to change. Locals and parameters have names like i, j, k, l1 and context1. Flags and modes are raw numbers: 1 for the paint and 0 for the preferences mode. Casts that do nothing clutter the arithmetic, and temporary bitmaps are declared only to be passed on. I want the view rewritten so anyone can follow how the compass is sized, placed, rotated and hit-tested. Its behaviour must stay exactly the same: sizes, positions, rotation, touch radius and bitmap recycling. The same tidy-up is wanted across the sibling torch views.

The view does four jobs. In onMeasure it takes the measured width and height, dropping a sixth of the height. It picks a pathFolder from the "savepath" preference, sizes the compass at 70% of the shorter side and the torch image at 72% of that, and loads and scales the needle, ring and two flash images. After each scale it recycles AssetBitmapLoader.lastDecoded. In onDraw it rotates the ring and needle by 360 minus the azimuth about the ring's centre, translates them to the middle of the view, and centres the flash image. In onTouchEvent it measures the touch's distance from the view centre and toggles torchOn when the touch falls inside a hit radius. That radius depends on whether the display is portrait or landscape. None of this is broken. The problem is only that the names carry no meaning, so every expression has to be worked out again by hand.

My plan is a pure rename-and-simplify pass. The parameters become context, widthMeasureSpec, heightMeasureSpec and event. The locals get names for what they hold: compassSize, rotation, ringHalfWidth, ringHalfHeight, centerX, centerY, ringLeft, ringTop, flashHalfWidth, flashLeft, dx, dy, distance and hitRadius. Renaming the constructor parameter to context shadows the field. The assignment therefore has to become this.context = context, or the field stays null and onMeasure fails on getSharedPreferences. The super calls still use the parameter, which is correct.

The literals get their named constants. Paint.ANTI_ALIAS_FLAG replaces 1 and Context.MODE_PRIVATE replaces 0, with the same values. I also drop the explicit float casts. For example, width * 0.7F already promotes width to float, and (width / 2) - event.getX() is already a float expression. The int division inside width / 2 still happens first, as before. hitRadius > distance still compares as float. I keep the (int) casts, because those truncations are part of the current sizing.

For the bitmaps, I inline the loadAsset call into scaleBitmap and drop the bitmap, bitmap1 and bitmap2 temporaries. I could keep the temporaries and recycle them directly, which might look clearer. But that would change which object gets recycled if lastDecoded ever differs from the returned bitmap, and this pass must not change behaviour. So the order stays as it is: load, scale, then recycle lastDecoded. The existing comment about relying on lastDecoded stays. In onDraw I fold the duplicate width/2 and height/2 locals for the flash into flashLeft and flashTop. The values are unchanged.

The other torch views get the same treatment, since they share these patterns. AlienButtonView has context1, raw Paint flags and single-letter sizes. TorchDialView has a misnamed density and setColor(-1). HeartView has heart bitmaps whose names should say on and off rather than left and right. Each must keep its current numbers.

A test should pin down that nothing moved. For a 1080-wide layout, the compass size should be 756 and the flash size 544, matching the comment. The ring and needle matrices should give the same values for a known azimuth. The flash should be centred as before. The hit radius should be 40% of half the width in portrait and 40% of half of three quarters of the height in landscape, with toggling only strictly inside it. A constructor test should confirm that the context field is set, so onMeasure can still read the preferences.